When a user edits a profile field from the user center screen and returns, the screen does not reliably refresh with the new value. The edit screen is launched with a bare request code of 1, which the fragment may not recognise. After an edit, the user center should show the updated data.

The helper in UIHelp that opens EditUserDetailInfoActivity from a Fragment passes key, title and default as extras. It then calls startActivityForResult with the literal request code 1. UserCenterFragment handles returning results in onActivityResult, probably keyed on a named request code, REFRESH_DATA_REQUEST. That constant presumably already exists there, since I'm not changing it in this file. A hard-coded 1 only works by coincidence if the values happen to match, and it silently breaks if the fragment's constant changes. I'll reference UserCenterFragment.REFRESH_DATA_REQUEST directly and add the import. I'm doing that rather than defining a separate constant in UIHelp, because the fragment is the side that interprets the code.

I still need to check that REFRESH_DATA_REQUEST is public and static. I also need to confirm that onActivityResult in the fragment compares against it and reloads the user data. The Activity overload of showEditDetailInfoActivity is a separate path that I'm leaving alone here. A test should check that after a successful edit from the fragment, onActivityResult triggers the refresh.